Toast messages across the app, including the signup screen, do not show the right look for what happened. Each call passes a bare number, sometimes Android's Toast.LENGTH_SHORT or Toast.LENGTH_LONG and elsewhere literal 0, 1 or 2, so a failure can look like a success or a plain note. Every toast should clearly read as a success, an error or an info message. Users then see at a glance whether signup or login worked.

In ActSignup, customToast.showCustomToast gets Toast.LENGTH_SHORT or Toast.LENGTH_LONG as its third argument. That value seems to be read as a style, not a duration. Other screens such as ActTopupMoney pass raw 0, 1 and 2, which suggests error, success and info. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the signup toasts probably come out as error or success by chance: the "accept terms" prompt looks like an error and the server's success message looks like a success. That matches the intent, but only by accident, and nothing makes it clear. Rather than fix the literals one by one, I'll use named values on customToast (ToastyError, ToastySuccess, ToastyInfo) so each call states its intent and no longer relies on Android's duration numbers.

In ActSignup the unchecked privacy box, failed server responses, the catch block and the failed login message become ToastyError, and the status "1" registration message becomes ToastySuccess. The same mapping goes into ActOtpVerificaion, ActTopupMoney and ActWithdrawFund. Input checks in ActTopupMoney and ActWithdrawFund, like an empty amount or missing UPI id, use ToastyInfo. Where android.widget.Toast is no longer used, its import can go; ActOtpVerificaion loses it, and I still need to check whether anything else in ActSignup uses Toast. A test should check that each outcome picks the matching style, especially that a failed login or signup never shows as success.